The API response models mark their JSON keys with an annotation imported as `U7.b_2`, whose meaning is unclear to anyone reading the code. Every model should declare its keys with Gson's standard `SerializedName` annotation. That keeps the field-to-key mapping readable and tied to the JSON library we actually parse with.

Right now `AddressData` tags its five `Object` fields (`sBlock`, `sDistrict`, `sPanchayat`, `sState`, `sVillage`) with `@b_2("s_block")` and so on. Whether Gson honours `b_2` at all depends on what that type really is, and it is unclear from the name. I want the key mapping to rest on the annotation Gson documents, `com.google.gson.annotations.SerializedName`. Swapping the import and the annotation while keeping each key string exactly the same gives that without touching field names, types or accessors. The `Object` typing and its documented caveats stay as they are.

The same swap is needed across the other response models, Java and Kotlin alike. The Kotlin data classes keep the `@field:` use-site target so the annotation lands on the backing field. After that I should search for any remaining `U7.b_2` usages. Any shrinker keep rules for these fields also still need a look.

A test should parse JSON with keys like `s_block` and `s_village` into `AddressData`, check that the getters return those values, and check that serializing writes the same keys back.